The message-detail fetch in `MessageService` goes by many names: `requestClockDetail`, `fetchMessage`, `loadMessage`, `queryMessage`, `syncMessageDetail` and others. Each takes the same message id, group number, user id and listener. Callers, including the clock detail screen, should use one entry point so the service API stays consistent and easier to maintain.

When the clock detail screen's activity is created, it shows a loading message and calls `requestClockDetail` on a fresh `MessageService` from `newInstance`. It passes `parameterEntity.messageId`, `parameterEntity.groupNumber`, the current user id and a `WeakRefResponseListener`. Other screens request the same kind of detail under their own names. Relay detail, notify list and the publish/edit fragments all pass the same four arguments. The related group-parameter helpers (`getGroupParam`, `createGroupParam`, `getGroupTag`, `getGroupType`) are also being merged into `getMessageUri`. The plan is to point every caller at the single `requestParentGroup` method rather than keep per-screen aliases. I am not sure the name `requestParentGroup` describes this well, but it is the consolidated entry point.

Here I only swap the call and keep `newInstance`, the arguments and the listener as they are. I still need to check that `requestParentGroup` returns a response this fragment's dispatch handles the same way as before. The old name probably maps to a specific request code. A test should confirm the clock detail screen still sends one detail request with these arguments and fills its records from the response.